The overturning check for the gabion wall gives wrong numbers. The accumulated block term for each row does not include the rows above it. It only doubles that row's own term. So the overturning factors in the results table are too high. In the standard test case they come out as 6.7 and 7.4 when they should be 3.4 and 4.3. Both calculation paths, with and without the seismic case, need to give a true cumulative sum so the safety verdicts can be trusted.

In both calculation paths, the loop over rows computes Wi[i] = (2i−1)·i·fbbloque/2 and then sets Areas[i] = Areas[i] + Wi[i]. The comment says this line accumulates the term for row i. But Areas[i] already holds that same row's term from an earlier loop. So the result is just twice Wi[i], not a running total. For i = 3 with a 1 m block it goes from 7.5 to 15, where it should be 11. For i = 2 it goes from 3 to 6, where it should be 0.5 + 3 = 3.5.

This value feeds the resisting moment in the overturning ratio, so the factors are overstated. The fix is to add onto the previous row's total, Areas[i − 1], which makes Areas[i] the sum of Wi[1..i]. I considered resetting Areas[i] before adding. That would only drop the duplicate term and still would not be cumulative. For the first row, Areas[0] has to be zero or neutral for the sum to be right. I need to check how Areas is sized and initialised, and whether the loop starts at 1.

The same mistake appears in the second path, so both places get the same fix, and I will update their comments to describe the cumulative meaning. The sliding and stress results should not change from this. The GavionTest expectations for the overturning table cells change to 3.4 and 4.3. The test should pin those values and keep checking that the verdict cell still reads Valcump in green.